The file-name helper class is called FileHandler_2. The suffix is unclear, and callers such as Spectrum, Result, JMeroX and the GUI frames all import and use that odd name. The utility should carry a plain name that matches the other FileHandler-package classes, so its role is obvious and the code reads consistently.

Spectrum.save relies on FileHandler_2.getExtension to decide whether to append ".mgf". It relies on FileHandler_2.getFileNoExtension to build the folder path. The same two static helpers are used in Result, JMeroX, StartFrame, MainFrame, JobQueue and SaveCandidates. Nothing is wrong with the behaviour. The problem is the name. I am renaming the class to FileHandler rather than adding a forwarding alias, because an alias would leave two names for one utility and keep the confusing one in use.

Every import and every call site has to switch to the new name together, or the build breaks. In SaveCandidates I change only the call sites. It probably sits in the FileHandler package itself and needs no import, but that is worth confirming. The class file itself is renamed as well. No logic changes, so a test only needs to pin down the existing behaviour of the helpers. One case is that getExtension("x.MGF") is matched case-insensitively. Another is that getFileNoExtension strips just the last extension.